This activity still identifies face layers by bare numbers: 5 for the face, 11 for glasses, 10 for the second eye layer, 9 for eyes, 15 for the nose, 19 for the mouth, 7 for eyebrows and 1 for the saved background node. Yet the same file already refers to the background through the shared layer definitions. Readers have to cross-check comments to know what each number means, and a typo would quietly target the wrong layer. I want every layer reference here to use the shared named layers, with no change in behaviour or in how saved faces load.

Right now the activity mixes styles. The `layer` field starts at 5 and is reset to 5 in the delayed popup callback. The randomise handler calls `delLayer(11)` and `delLayer(10)`, then `addRandom` with 9, 15, 19 and 7 for eye, nose, mouth and eyebrows. Saving appends an `ImageNode` with `sencePos = 1` for the background. Restoring checks the last node for `sencePos == 1`, removes it, and passes its file to `addLayer(node.fileName, Layer.BACKGROUND)`. So the restore path already relies on `Layer.BACKGROUND` while comparing against a literal 1. The only thing tying the two together is an assumption. That inconsistency is the main reason to clean this up.

I'll swap each literal for the matching `Layer` name: FACE, GLASSES, EYE2, EYE, NOSE, MOUTH, EYEBROWS and BACKGROUND. Those names must keep exactly the old values (5, 11, 10, 9, 15, 19, 7, 1). The `sencePos` on saved background nodes is persisted data, so a drifted value would break loading of faces saved earlier. The order of the randomise steps stays as it is, clearing glasses and the second eye layer before picking new parts, so the existing comment still holds.

Related screens are being converted in the same way. The second puzzle activity and the person views use names such as `Layer.Face`, `Layer.Glasses`, `Layer.Eye2` and `Layer.Dialog`, while this file uses upper-case names. I need to check the `Layer` class to make sure the names used here exist there with the same values as the ones the other screens use. Otherwise one of the files won't compile, or two names for the same slot could end up disagreeing. The field comment still mentions -1 and -2 from the adapters, and those are not touched in this file. A test should pin each constant to its old number and check that a face saved with a background node (sencePos 1) still has that node stripped and applied as the background. It should also confirm that randomising still removes the glasses and second eye layers.